When the stored save-location file has a save folder entry but no open-folder key, reading the save location currently throws the user's folder away and falls back to the default. Users who upgrade with such a file lose their chosen save folder. The stored save folder should be kept, and the file should be re-written so that it also holds the open-folder key. Existing behaviour for a missing file should be unchanged.

In HMProperties.getSaveLocation, any exception in the reading block lands in a catch that logs "no properties file found" and calls setSaveLocation(null), and null sets the default. A stored file with save.dir_location_0 but no open.dir_location key probably fails inside the try only after saveLocation has already been assigned from the file. The blanket reset then discards a perfectly good value. I will call setSaveLocation(saveLocation) in the catch instead. When the file is truly missing, saveLocation is probably still null, so the default path is still taken. When the key is missing, the stored folder is passed back in and re-written, which should also write the open key. I still need to confirm that setSaveLocation writes open.dir_location in both cases. A separate branch for the missing-key case would duplicate the write logic, so this one-line change is simpler.

To test it, I'll extend HMPropertiesTest. It writes a UTF-8 savedir.location-utf8.data holding only save.dir_location_0. Then it resets the static saveLocation and saveLocationKvm fields through reflection, since they cache earlier state. The test asserts that getSaveLocation returns the stored folder and that the file now contains open.dir_location with the home path the test set up.